Several activities start the same dialogs with bare integer request codes such as 1190 for the save-offer-to-list dialog. Each value is repeated at the launch site and again in onActivityResult. Nothing ties the two together, so an edit to one can silently stop a result from being handled. These codes should be defined once, under meaningful names, and shared by every screen.

In this activity, the save flow launches MyDialogSaveOfferTo with request code 1190. onActivityResult then saves only if resultCode is RESULT_OK, requestCode is 1190, and the "intent_MyDialog" extra equals "key_ok". A comment even warns that the two 1190s must match. The same literal appears in ComparisonPopUp, OneStoreItems and SearchResultsActivity, next to other literals such as 1243, 1194, 1199, 1200 and 12. Since each number is repeated by hand, the pairing depends on nobody mistyping it.

I'll use the shared constant AppConstants.SAVE_OFFER_TO for both the launch and the check. That is better than a private constant in each class, because several screens start the same dialog and should agree on its code. The value must keep the same meaning, and the rest of the condition stays exactly as it is. Each other file that uses the constant needs the matching import. The now-stale "1190" comment still needs a look. A test should confirm that a "key_ok" result from the save dialog still saves the offer.